The public methods in ApkDownloader2 take a parameter called `str`. This gives a reader no idea what the string should hold. In `download` it is the URL to fetch. In `initRetrofit` it is the Retrofit base URL. Callers and maintainers should be able to see this from the signature alone. The wider cleanup of placeholder parameter names across the codebase should cover this class too, with no change in behaviour.

Today `download(String str, File file)` checks `str` for null under the label "url" and passes it to `service.download`. `initRetrofit(String str, ProgressListener)` passes its `str` to `retrofitBuilder.baseUrl`. So the null check already reports the name "url", while the signature says `str`, which is inconsistent. The fix is a rename only. `download` gets `url`, which matches the label already used in `checkNotNullParameter`. `initRetrofit` gets `baseUrl`, because that is exactly where the value goes. I don't want to add wrapper types or extra validation here. The aim is readability without any change in behaviour, so the Retrofit setup, the interceptor and the scheduler chain stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Every use inside each method body has to change together, or the code won't compile. That means the null check, the `service.download` call and the `baseUrl` call. The "url" string passed to `checkNotNullParameter` stays the same, so any null-failure message stays the same too. Other classes are getting the same kind of treatment at the same time, such as the `TaskPresenter2` parameters and the `ActionCallback3` interface. No new test is needed beyond the existing ones. At most, a check could confirm that a null URL still fails with the "url" parameter name, and that `initRetrofit` still uses the given base URL.